On devices older than Android 5.0 (API 21), tapping the on/off button in the menu fragment crashes the app. This happens when the button swaps between its on and off backgrounds. The toggle should work on older Android versions as well, so the app runs on the range of devices it targets.

In MenuFragment's button handler, both branches of the on_off check set button1's background by calling getActivity().getDrawable with R.drawable.ds or R.drawable.ds_s. Context.getDrawable(int) only exists from API 21, so on older releases the call probably fails with NoSuchMethodError the moment the user toggles. Resources.getDrawable(int) has been available since API 1, so fetching the drawable through getResources() avoids the missing method without changing which image is shown. I could use ContextCompat.getDrawable instead, but that would need the support library, which I haven't confirmed is a dependency. The resources call is deprecated on newer APIs, but it still works.

One more thing to check. setBackground itself was added in API 16, so if the minimum SDK is lower than that, the background call needs attention too. That depends on the manifest. The background writes run on their own thread and are unaffected. A test on an API 19 emulator should toggle the button both ways and confirm there is no crash and both drawables appear.